Upload progress handlers in the image effect flows store the uploaded URL before checking whether the upload succeeded. The same goes for appending the cached bitmap entry, persisting the list and reporting progress (35 here). A failed upload, meaning ERROR state or a code other than 10000, therefore still leaves an entry in the saved list and reports progress before the chain fails. Failed uploads should store nothing and report no progress, while still failing with the same messages.

Today UploadProgressHandler.invoke does its side effects first. It sets imageUrl.element to info.url, builds the bitmap entry, appends it to bitmapSh and persists the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. Then it sets progress to 35 and calls callback.onProgress. Only after all that does it check info.state for ProcessState.ERROR and info.code against 10000. The cause is just ordering: the validation runs after the writes, so the exception arrives too late to prevent them. The same pattern shows up in several sibling upload steps (age changing, gender changing, face style transfer, face replacement, old pic), and they should all get the same fix.

The simplest fix is to move the existing check block to the top of invoke and leave everything else as it is. That keeps the exact exception texts, including the URL in the ERROR message and TextHelper.buildInfoText for a bad code. The alternative would be wrapping the writes and rolling them back on failure, but that is more complex and would still briefly report progress. A nice side effect of the reordering is that a failed upload no longer runs BitmapUtil.getBytes, which could otherwise throw a different null-related exception first and hide the upload failure. The class doc and the inline comment need updating to match.

Tests should check three things. An ERROR state throws and leaves bitmapSh, the persisted list, imageUrl and progress untouched, with no onProgress call. A non-ERROR state with a code other than 10000 behaves the same way. A success still stores the entry and reports 35.